StatisticsChart, and several other classes that use Kotlin collection helpers, call them through `CollectionsKt___CollectionsKt`. That is an internal file-facade name, not the public `kotlin.collections.CollectionsKt` entry point. Elsewhere the same helpers appear under short, unclear method names. The result is hard to read, and it depends on an implementation detail of the Kotlin standard library. The goal is for these call sites to use the public `CollectionsKt` facade with the ordinary helper names, such as first, last and firstOrNull. The behavior of the statistics chart should stay exactly as it is.

In StatisticsChart the value-label row draws three texts. The first label comes from `CollectionsKt___CollectionsKt.first(list)`, the middle one from `list.get(1)`, and the last from `CollectionsKt___CollectionsKt.last(list)`. Later the chart-scaling code checks whether the first `LineGraphCoordinates` in `arrayList` has `y == 0.0f` and, if so, adds one to the maximum. All three calls go through the multi-file part class. That class is an internal detail of the stdlib layout, so relying on it is fragile and it reads poorly next to the rest of the code.

The fix is to import `kotlin.collections.CollectionsKt` in place of the part class and call `first`/`last` on it. The public facade exposes the same static methods with the same semantics, so the label texts and the zero-start adjustment behave as before. That includes the existing edge cases: an empty list still throws from `first`, and with exactly two labels the second label still appears twice, as the comment notes. I considered rewriting these calls as plain `list.get(0)` / `list.get(size - 1)`. I am not doing that, because the other classes are being moved onto the same facade. Keeping one consistent idiom across the codebase matters more than saving a method call.

This is not just one file. ChallengeItemMapper's `sortedWith` needs the same import swap. ChallengeUtils, CoinHeaderContent and EmbeddedMessageRefresher use short names like `U` and `S`, which map to `first`. KaraokePlayerListener's `W` maps to `firstOrNull`. ReaderStatsKt's `b0` becomes `joinToString`. I probably need to check each of these mappings so that first versus firstOrNull semantics stay intact. A test should confirm that the chart still renders the first, second and last labels, and that a series starting at y = 0 still raises the max by one.